The job tests that start the app through JobRun.splash() do not start from a clean install. The app's preferences object lives for the whole process, and here the process outlives a single test. So values one test saves can still be there when the next test starts. Each launch should begin with empty app preferences, as a fresh install would, so the tests do not depend on the order they run in.

Right now splash() starts the Firebase content provider, builds SplashActivity from a launcher intent, and then sets "isappfirst" to false in "app_config_preference". It never resets the app's own preferences. AppPreferences keeps one instance per process, and Robolectric runs several tests in that process. Values such as "is_login" from an earlier test are probably still there when the next activity reads them. The new tests wait on "is_login" going false before they start, which points the same way. The fix is to clear AppPreferences.getInstance().getPrefs() with commit() so the write happens at once. This has to run before the activity is built, so SplashActivity reads empty state.

I clear the singleton's prefs rather than try to rebuild the singleton, because the singleton is what the app code actually holds. The "app_config_preference" write stays after the build, as it is now. Whether other preference files also leak still needs a look. A test should start with a logged-in value left by an earlier test and check that splash() begins without it.